The player home screen no longer builds, because the user-info reply handling still treats the shared object-mapper holder as if it were the mapper itself. The screen must keep converting that reply into a UserInfoResponseModel so coaches and players get their profile data.

In the user-info callback of CCPlayerHomeFragment, the non-error branch stores BSObjectMapperManager.getInstance() in a variable typed as BSObjectMapperManager. It then calls convertValue(o, UserInfoResponseModel.class) and checks getStatus() against "success". Other shared helpers now import BSObjectMapperManager from com.intel.ccutils.constants, and getInstance() probably hands back a Jackson ObjectMapper rather than a manager object. If so, the declared type no longer matches and the assignment does not compile. convertValue is an ObjectMapper method, so the smallest fix is to declare the local as Jackson's ObjectMapper. The call and everything after it stay unchanged. I use the fully qualified name so I don't have to add an import for this one use.

Other callers that still hold the result as BSObjectMapperManager probably need the same fix, so I should search the project for getInstance() uses. A test should feed a sample success reply through this path. It should check that UserInfoResponseModel is filled in, that the status "success" is recognised, and that the coach-role branch is reached when the current role is "Coach".